The theme color helpers in `com.bumptech.glide` sit on a class called `d_2`. The name says nothing, so anyone reading the theming code in JYEffectActivity and the dialogs has to look up what the class is. Give the class a descriptive name and have every caller use it.

The "selectAll" branch of JYEffectActivity's apply handler builds its unchecked tint from `d_2.getHighlightColor(theme.isFlagE())`. Other classes call the same static helpers the same way: `getDimColor`, `getBorderColor`, `getScrimColor` and `getLightColor`. Some import `d_2`, and others write out `com.bumptech.glide.d_2`. The class is a grab bag of color functions, and its name is unclear. I'm renaming it to `AppFunctions` rather than splitting the helpers into smaller classes. Splitting would be a refactor with more risk, and all I want here is readable call sites.

Behavior must not change. The method names, arguments and colors stay exactly as they are, and only the class reference moves. I have to update both the import-style and the fully qualified references. Callers beyond the ones I already know about probably exist, so I'll grep for `d_2` across the project. I'll also need to check reflection or resource references to that name. There's no logic to test. A clean build with no remaining `d_2` references is the real check.